The request methods across the activities name the server-supplied value they pass to SignUtils.sign and RequestHelper.request inconsistently: signHead, data, sign, key, signString, even url. The names suggest different things, some of which (a signature, a URL) are plainly wrong, and that makes the signing flow hard to follow. The parameter should carry one accurate name everywhere, and the doc comment should describe it correctly.

In ChargeActivity, submitConfirm takes a value called signHead and openCreateCharge takes one called data. Both only forward it, to RequestHelper.request for chargeConfirm and to SignUtils.sign for createCharge. The doc comment says signHead comes from the server response handled in ChargeHandler. The other activities follow the same pattern under different names. BanksActivity uses sign, InvestmentAct uses key, DetailsActivity uses signString, and LogonAndSignAct uses url. What is passed is the timestamp used in signing, so all of these names mislead. In openCreateCharge, data is especially confusing because the method then computes a local named head, the actual signature.

I am renaming the parameter to timestamp in every one of these methods and updating the ChargeActivity comment to match. The rename does not change behaviour. The values still flow into the same calls in the same positions. The param lists, their order and the URL building stay as they are, as does the comment warning that the five signed fields must match the URL. Because only parameter names change, callers such as ChargeHandler need no edits. A compile check plus the existing signing behaviour is all a test needs to confirm, for example that the chargeConfirm and createCharge requests are unchanged.